The SMS composer ignores the SMS route the user picks in settings. Whenever the SMS views are set up, it behaves as if the native composer option (index 1) were chosen. It should honour the saved setting, so users who pick a different route get that route when they send.

Right now handleSmsViaIndex switches on smsSendViaIndex, and nothing in this setup path assigns it before the call. The doc comment says it starts at 1, so every SMS compose checks the native composer box and sets return_numbers to 1. That routes sends through GetMessageNumber no matter what the user saved. The SettingsManager is built just before the call, and getSMSViaIndex probably returns the stored route. So the fix is to read it into smsSendViaIndex right after creating sManager and before handleSmsViaIndex runs.

I'd rather assign the field than rework handleSmsViaIndex to query settings itself, because other code probably reads smsSendViaIndex later on. MessageComposeActivity has the same setup block and needs the identical line. The doc comment should describe the field as the settings-chosen route instead of claiming it starts at 1. A test should save index 0 and confirm the native box ends up unchecked, and check that index 1 still checks it and sets return_numbers to 1.